When a customer taps the confirm button on the booking confirmation screen, nothing shows that the booking is being sent, and the button stays visible and can be tapped again. While the booking request is in flight, a progress indicator should take the button's place. If sending fails, the button should come back so the customer can try again.

Today the booking test taps confirm through mApp.click. That helper probably lets the app settle afterwards, so the state while the POST to /api/v2/bookings is still open is never checked. To check that state I have to call performClick on confirm_button_booking directly and assert right away. The layout then needs a ViewFlipper, button_view_flipper, around the button, with the progress view as its second child. The confirm fragment should switch to child 1 when it sends the booking and switch back to the button when the request fails. I choose a flipper over simply disabling the button because the progress sits in the button's exact spot, and the test can read getDisplayedChild() as well as checking that the button is no longer shown.

Where this happens in the confirm fragment still needs a look. The flip back probably belongs wherever the ERROR toast is raised, so that every failure restores the button. In the test, I assert that child 1 is showing and that the button is hidden before reading the request body, which must still arrive as before. The failure test should assert, after the error toast and while the confirm fragment is still shown, that the button isShown again.